The backend request classes, AuthorityRequest among them, still depend on the app's own networking layer: a custom base request and header helpers. We want them to run directly on Volley's standard string request, building their header maps with ordinary library calls. The headers they send must stay exactly as they are now.

AuthorityRequest currently extends NetworkRequest2. Its getHeaders builds four headers through HttpMaps.headersOf with HttpHeader entries: Authority set to the user holder's regional host, Accept as JSON utf-8, a Bearer Authorization built from token.getAccessToken(), and Content-Type. I am moving it onto Volley's StringRequest so it matches the sibling request classes being migrated in the same pass. For the header map I will use kotlin's MapsKt.mapOf with Pair entries rather than keep the app helpers, since the aim is to drop that layer entirely.

I will read the regional host through getConfig().getRegionalHost() and not through field access, which probably means those accessors are public on the Kotlin side. That needs a check. The null-token behaviour stays as it is, so a missing token still throws while headers are built. The constructor's callback types and its super call to StringRequest still need a look, since some siblings switch to Response.Listener and Response.ErrorListener. A test should pin the four header names and values and check that the Authority header is always the regional host.